Each Robolectric test class for the app carries its own private copy of the code that reads the rendered screen. That code finds the activity's content view, casts its first child to a class with the unclear name `au`, and dumps its UI tree to text. The verification, sign-in, profile and discover tests all repeat it. If the way the screen is read ever changes, every copy has to be edited the same way. I want one shared way for any test to get the current tree or its text for a given activity controller, with the tests behaving exactly as before.

Today the verification test has a private `screen()` that reads the activity held in the field `c`. It takes `findViewById(android.R.id.content)` as a `ViewGroup`, casts child 0 to `unnamed.au`, calls `getTree()`, and dumps it into a `StringBuilder` with an empty indent. Sign-in and profile tests define the same thing, plus a `tree()` returning the `UiNode` that their `type` helpers walk to find a field by label and call `onValueChange`. The discover test has the same pair, but reads from a field called `app` rather than `c`. So the need is plain duplication. Every class depends on the same cast chain, and on the odd `au` type, in its own copy.

All these classes already extend `AppTest` and use its `press(c, ...)`, `waitUntil` and `launch()`. The natural home is therefore two helpers on `AppTest`, `tree(controller)` and `screen(controller)`. I pass the controller explicitly instead of having the base class hold a shared field. That matches how `press` already takes it, and it copes with the discover test naming its field `app`. A field in the base class would force every subclass to rename its controller and store it in one place. That is more churn and hides which activity is being read.

`screen(controller)` has to stay a fresh read on every call, as it is now. Many checks live inside `waitUntil` lambdas that poll until text appears or disappears, such as waiting for `VERIFIED` while `START` is gone, or for `CONTINUE` while `DENIED` is gone. Any caching would break those waits. The helper should also keep taking child 0 of the content view and keep the same dump call with an empty indent. The sign-in test matches on exact fragments like `"= \"" + text + "\""` and `"(" + CODE_FIELD + ")"`, so the text format must not change.

In this class I drop the private `screen()` and call `screen(c)` everywhere: in `openVerification`, in the pose check and its assertion message, in the polling loop that idles the main looper 500 ms at a time, and in both permission-path waits. The `ViewGroup` and `unnamed.au` imports go. `Looper`, `PackageManager` and `ShadowActivity` are still used, so they stay. The sign-in, profile and discover tests get the same treatment, including their `type` and `shown()` helpers, which switch to `tree(c)` or `tree(app)`. Other test classes probably hold the same copy and still need a look.

No new behaviour is being added, so the check is that every affected test class compiles against the shared helpers and passes exactly as before. In particular, the polling waits that depend on re-reading the screen on each call should still pass.